The green-footprint screen in Efficiency does not show the places the server returns for the account. They are not kept, listed or drawn, and a failed request does not surface its failure the way it should. The screen should keep the response, list the places, show them in the current view, and report request status properly.

In observeViewModel, footPrintLiveData is observed with ObserverDispatcher(this, 22), and statusLiveData with ScreenObserver(this, 22). ScreenObserver case 22 is SurveyFragment's handler, so status updates on this screen go to logic written for another fragment. The footprint response itself never lands in footPrintResponse, so nothing downstream has data.

The numbered handlers share case indices across screens, and the two observers look mis-wired. Status should go through ObserverDispatcher 22. For the data, I'd rather handle it inline than hunt for a matching dispatcher case. The inline handler stores the response in footPrintResponse, feeds r.places to ScreenObserver 18 for listing, and calls showView(viewMode) so the map or list redraws in whichever mode is active.

For the failure path, r.places is probably an empty list rather than null. I should confirm the view model posts a response on error. Tests should check two cases. First, the list shows both server places after switching to list mode, and footPrintResponse.places has size 2. Second, a failed request shows the failure sheet and leaves an empty places list.